The click-listener classes in app.ui.listeners have generic or numbered names: PrivacyPolicyClickListener versus PrivacyPolicyClickListener2, DismissDialogClickListener versus DismissDialogClickListener2, MainClickListener, MoreAppsClickListener2. From these names you cannot tell which screen or button a listener belongs to. Rename them after the screen and control they serve, and update every caller, so the code is easier to navigate. Behaviour must not change.

In the splash screen, the policy view gets a PrivacyPolicyClickListener, which starts FCPE_PPolicyActivity. The "gotit" button in the no-network dialog gets a DismissDialogClickListener, which closes the dialog and makes the splash retryButton visible. Both names are generic, and each has a numbered twin used elsewhere: PrivacyPolicyClickListener2 in FCPE_Settings and DismissDialogClickListener2 in the main activity's rate dialog. Nothing in these names says which one serves the splash. I'm renaming by owner and purpose. The splash ones become SplashPrivacyClickListener and NoNetDialogClickListener. In settings, the twin becomes SettingsPrivacyClickListener and RateYesClickListener becomes SettingsRateYesClickListener. In the main activity, MainActionClickListener becomes MainRateClickListener, DismissDialogClickListener2 becomes MainRateCloseClickListener, MainClickListener becomes UpdateNowClickListener, and so on.

These are pure renames. The constructors keep the same parameters and the bodies stay the same. The splash screen only needs its two imports and two constructor calls switched. Each class moves to a file matching its new name, and the listener declarations themselves change as well.

Because the old names are removed, any caller I miss will fail to compile, so a clean build is the real check. I should still search for any other use that refers to the old names by string. A light UI test could confirm that tapping policy on the splash opens the policy activity and that "gotit" dismisses the dialog and reveals retry.